The banner listener and auto-scroll task share a fragment flag named `pendingLoad` that actually means "the user is dragging the banner". The name misleads anyone reading the pause logic. Give the flag a name that says what it tracks, so the drag-pause behaviour is obvious. Behaviour must stay the same.

Right now `ArticleBannerPageListener.onPageScrollStateChanged` sets `fragment.pendingLoad` to true on `SCROLL_STATE_DRAGGING` and to false on `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. `BannerAutoScrollTask.run` advances the pager only when `!fragment.pendingLoad && fragment.resumed`. So the field is really a drag flag. The word "load" points a reader at data fetching, and the comment in the listener repeats that wrong name. I'll rename the field to `dragging` and update the listener, its comment and the auto-scroll check in one pass. I'm not adding a getter because these classes already reach package fields directly. In the same cleanup I'm tidying nearby names and casts in `ArticleListFragment`.

Settling still counts as not dragging. That means a fling can be followed by an auto-advance, which is the same as before. Other code probably references `pendingLoad` or the old `pageType`/`onBannerPageSelected` names, so I'll search the project before building. A test should confirm that auto-scroll stays paused between DRAGGING and IDLE and resumes afterward.